The remote-controller model picker adapter is a near-copy of the generic single-choice dialog adapter. Each keeps its own item list, selected index, bounds-checked `setSelectItem`, click handling and listener interface, so any fix to selection or click behaviour has to be made twice and the two can drift apart. I want the remote-controller adapter to reuse the generic adapter's selection and click behaviour. Only what each row shows should differ: the brand picture and name for each Integer brand number. Callers should see no change in how the dialog behaves or how they register for clicks.

Today `RadioGroupRemoteControllerDialogAdapter` extends `BaseAdapter` and implements `OnItemClickListener` itself. It keeps `mObjects`, which falls back to an empty list when the list passed in is null. It also keeps a `LayoutInflater`, `mSelectItem`, `mCheckBoxResourceID` and an `OnSingleAdapterListener`. It declares its own `ViewHolder` with image, text and checkbox fields. `setSelectItem` only accepts positions from 0 up to, but not including, the list size. `onItemClick` updates the selection when it changes and then always calls the listener with the selected index. All of this is generic radio-group behaviour. The one real job of this class is `getView`, which picks an image and label per brand number and falls back to `String.valueOf` of the item.

So I will make the class extend `RadioGroupDialogAdapter<T>` and delete the duplicated state and methods. Only the constructor and `getView` remain. The constructor passes context, list and checkbox resource ID to the parent. I keep a final `mCheckBoxResourceID` here because `getView` still uses it, and I don't want to depend on the parent exposing that field. The parent's inflater is probably private, so `getView` gets its own inflater from `parent.getContext()` instead of reaching into base-class state. The checked state reads `getSelectItem()` rather than a local field. That way selection has a single source of truth in the parent, and the parent's click handler moves the check mark correctly.

The other option is to pull a shared abstract base out of both adapters. That would mean changing the generic adapter and its callers for no gain. Subclassing the existing adapter and overriding only `getView` keeps the change in one file. This depends on things I still need to confirm in `RadioGroupDialogAdapter`:
- a public or protected `ViewHolder` with `mImageView`, `mTextView` and `mCheckBox`, since the inherited holder type replaces my local one;
- a `getSelectItem()` accessor;
- a `(Context, List<T>, int)` constructor;
- a public `OnSingleAdapterListener` with `onClick(int)`;
- `setOnSingleAdapterListener` and an `onItemClick`.

Callers that write `RadioGroupRemoteControllerDialogAdapter.OnSingleAdapterListener` should still compile, because nested member types are inherited. I still want to grep for them.

I also need to check edge cases against the parent. It should treat a null list as empty, as this class did. Its `setSelectItem` bounds check should match the 0-to-size range. Its `onItemClick` should call the listener on every click, including a click on the row already selected, because dialogs probably rely on that to close. This class never checked the listener for null before calling it. If the parent does the same, behaviour is unchanged.

A test should cover several things. The default selection is position 0. `setSelectItem` with -1 or with the list size leaves the selection unchanged. A click on a new row moves the checkbox and reports that position, and a click on the current row still reports it. Finally, `getView` still shows the right image and name per brand number, with the checkbox checked only on the selected row.